The nav host's controller class is named Navigator2, which tells a reader nothing. Its own doc comment already calls it the NavHostController: the controller the nav host runs on, hooked to the activity's back dispatcher. Every signature that takes it repeats the vague name, including the screen hosts, the settings and transaction screens, the purchase sheet, the tests and the compose switch lambdas. The class should carry the name NavHostController everywhere it is used, so that code reads as what it is. Behaviour must not change.

Today the class Navigator2 extends AppNavigator. It holds a back callback that pops its stack while there is an entry to go back to. Its doc comment already names it NavHostController, so the class name is the odd one out. It is passed around as a plain parameter type. NavHost.host reads currentEntryState from it, ScreenHost.screen and AccountScreens.content take it, the ScreenEvents and AccountState interfaces receive it, and tests construct it directly with a start route.

I want a straight rename of the type, not a wrapper or a new subtype alongside the old one. Keeping Navigator2 around as an alias would leave two names for one thing, and a type alias isn't available in Java anyway. In the switch lambda, cases 1, 6, 15 and 17 cast an Object slot to Navigator2, so those casts must name the new type or they will no longer compile. The same goes for the constructor that fills second, third, first and fourth for kind 1. Case 17 casts two slots, called onShowSnackbar and onDismiss, to the controller type. Those local names look unclear, but I leave them alone, since only the type changes.

Beyond this file, every interface method, static screen function and field that mentions the type has to follow. That includes PurchaseSheetLambda, WebPurchaseComposable, RestartBlock's settings branch, Material.navigationContent, TransactionComposables.showTransactionsScreen and the tests. The class file itself moves to match its new name. The existing screen tests should keep passing once they construct NavHostController. I should also confirm that back handling and the NavHost entry lookup behave exactly as before, since nothing but the name should differ.